The product's per-tick trade rows are still named `tradeRecords`. The name is being changed to `tickRows` across the quote code, and this handler must read the renamed field so that it keeps compiling and keeps showing the padded rows, the refresh and the scroll-to-latest behaviour as it does now. Nothing the user sees should change.

This handler reads `owner.product.tradeRecords` in three places. It checks the field for null to choose the row count and data. When there are fewer than three rows it copies real rows into a padded array and fills the missing slots with placeholder rows. After the option panel refresh and chart flash it scrolls `quoteTable` to the last record, if there are any. The field is being renamed to `tickRows` on the product, and other handlers such as the detail handler and the deal-volume view also move to it. Once the old name is gone this file would stop compiling, so every access here has to follow.

This is a pure rename. I keep the null checks, the `length > 0` guard and the three-row padding exactly as they are, and I change only the identifier. I don't add a compatibility getter or a second alias, because one name for the array is simpler. I still need to search the rest of the project for leftover `tradeRecords` references, probably in the decoder that fills the array. A test should cover a product with zero, one and three or more tick rows, and check that the padded size, the placeholder rows and the scroll position are the same as before.